The Mintegral game banner, like the other ad-source banner classes for Mintegral, AdMob and AppLovin, still logs through the old Logger2 utility in the core util package. We want every ad source to log through the single standard Logger. That way banner load, failure and click messages come out in one place with consistent levels, and the codebase no longer depends on two parallel logging classes.

Right now BannerAd imports Logger2 and calls Logger2.error when the unit id parts are missing or have fewer than two entries. It calls Logger2.debug before bannerView.load() and again in onLoadSuccessed, and Logger2.warn in onLoadFailed. The same pattern appears in MintegralBannerAdapter, AdmobGameBannerAd, AdmobBannerAd and ApplovinBannerAdapter. The need is consolidation: these classes should report through the common Logger instead of the second utility. I'm keeping each call at its current level, so error stays error, debug stays debug and warn stays warn, and I'm not touching the message text. Anyone filtering logs on strings like "MintegralGameBanner, Banner onAdFailedToLoad" keeps working. I could have added a wrapper or alias for Logger2, but that just keeps two names alive. A straight rename of the import and call sites is simpler and leaves no indirection.

The behaviour of the class doesn't change. The early return on a bad unit id, the refresh time of 30, the failure path that releases the view without telling the callback, and the onAdLoaded call with MintegralHelper.sourceName all stay as they are. I still need to check that Logger exposes static error, debug and warn methods taking a single String, since the call sites rely on that. I also need to grep the rest of the project for remaining Logger2 references before deciding whether Logger2 can go. A compile of all the ad-source modules is the real test. Beyond that, a check that a failed load still emits a warn-level entry would pin down that the levels carried over.